The network adapters still override the base adapter's metadata through Java-style getter functions. Those are getNetwork, getMarketingVersion, getAreCredentialsAvailable, getMinimumSupportedVersion and getAllAdTypeCapabilities. The base type is moving to Kotlin properties, so the AdColony adapter has to override these as properties for it to keep compiling and reporting the same values.

Right now AdcolonyAdapter overrides getNetwork, getMarketingVersion, getAreCredentialsAvailable, getMinimumSupportedVersion and getAllAdTypeCapabilities as functions. The base adapter now declares these as Kotlin properties, probably abstract or open vals. A property can't be overridden by a same-named get function, so this class stops compiling until it matches. The other adapters (HyprMX, Marketplace, GAM, Chartboost) are getting the same treatment.

I'm using val with a custom get() rather than a stored initializer. Values like AdColony.getSDKVersion() and !isConfigEmpty("app_id") should still be computed on every access, because config can be empty at construction time and fill in later. Every value stays exactly as it is: Network.ADCOLONY, "4.7.1", and interstitial, rewarded and banner. I'm keeping the @NonNull annotation on marketingVersion, though it probably needs a check that it still applies cleanly to a property. getInstanceNameResource and the other members are still functions in the base type, so they stay untouched. Java callers still see the same getter names. A test should assert the unchanged values and that areCredentialsAvailable follows the app_id config.